The tick procedures for the held weapons are hard to read because their guard conditions are cluttered. They compare `m_5776_()` against `== false` and wrap every clause in extra parentheses. I want the `if` conditions in the Watatsumi tick procedure, and in its sibling tick and hit procedures, written more plainly, with exactly the same behaviour, so they are easier to review and maintain.

Right now `WatatsumiTickProcedure` runs its body only when `world.m_5776_() == false` and the item in the entity's `m_21205_()` stack is either AKUOUMARU or WAVEBREAKERSFIN. The body writes "watatsumiExp" into that stack's tag from the player's `f_36078_`, or 0 for non-players. The condition wraps each of the two item comparisons in parentheses that add nothing. I am only restating it: `!world.m_5776_()` in place of the `== false` comparison, and a single set of parentheses around the OR of the two item checks.

The one thing I have to get right is precedence. `&&` binds tighter than `||`, so the parentheses around the disjunction must stay. Without them, holding WAVEBREAKERSFIN would pass on the client side too. The body and the return value stay as they are. The same cleanup applies to Whiteblind, Whiteirongreatsword and Wolfsgravestone. Those are pure AND chains or a single negation, so dropping their parentheses is safe. A test should confirm that each held item triggers the write only when `m_5776_()` is false, and that any other item never does.